A live source whose address has its own query string, such as a link containing "?b=1&c=2", does not load properly. It is wrapped into the local proxy address as it is, so its "&" parts split off into separate proxy parameters and the proxy never gets the full address. Separately, tapping delete on a row twice while it is being removed also deletes whatever row moves into the first slot. I want query-string addresses to reach the proxy whole. I want a repeated delete on a disappearing row to do nothing, so only the intended source leaves the list and the history.

When a source is submitted, LiveSourceSelectDialog builds the proxy address by appending the raw address after "ext=". Any "&" or "=" in it gets read as the proxy's own parameters. The fix is to run the address through Uri.encode before appending it. The duplicate check compares against a bean that already carries the proxy form, so everything that builds the expected proxy address has to encode the same way. That includes the bean helper in this test and the helper in Start. The duplicate check also moves from the stored history to the adapter's listed data, which dismiss() saves. While I am there, notifyItemInserted should get the index of the new last row, size - 1 plus the header count, not one past it.

The delete problem sits in LiveSourceViewHolder. The click handler takes layoutPosition and falls back to 0 when it is negative. A second click during the removal animation therefore acts on position 0, which by then is the next source. I could disable the button after the first click. The simpler rule is to use adapterPosition and return when it is negative, because a removed holder has no adapter position. That also protects the copy button and any other row action on the same listener.

The typed-source test uses a name and path of "a?b=1&c=2" and serves "x" at that path. After submit, the listed bean must equal the encoded one. Fetching the bean's source URL through HttpCallback.fetch must return "x", which shows the proxy got the whole address rather than one cut off at "&c=2". The test still checks that a second submit with the emptied input shows "不支持当前格式".

The delete test now opens two rows, "a" and "b". It holds the delete view of row 0 and clicks it twice. Afterwards, the adapter data and the saved "live_source_url_history" must both be exactly the "b" bean, and the kept copy for "/a" must be gone. The copy check before the delete stays as it was. The bean helper needs android.net.Uri imported. The EPG highlight and float-window orientation fixes going in alongside are unrelated to this test.